Formatting helpers for amounts, dates and analytics names currently live as static-style functions on GlideApp, our image-loading app module. Screens that only want to show a euro amount or a movement date end up depending on the image library's entry point, which is confusing and couples unrelated code. Formatting should instead be called directly on the value being formatted, with the text on screen exactly as it is today, including when a date is missing.

In WalletRechargeMovementAdapter the amount text goes through GlideApp.toFormattedNumberString(movimento.importo), both with the plus prefix and without it. The date comes from GlideApp.formatDate(movimento.data, "dd MMM, yy 'alle' HH:mm"). When that returns null, the date view keeps its previous text. Other adapters, ResidualCodeModal, ResidualTransactionView and the refueling detail presenter reach for GlideApp.toString and GlideApp.formatForAdobe in the same way. The problem is not the behaviour. The helpers were parked on the Glide module class, so every caller imports it.

I'm moving these to Kotlin extension functions in it.galnemex.q8.ext (toFormattedNumberString, toString(pattern), formatForAdobe) and calling them on the receiver. I'm not wrapping them in a new utility object, which would just repeat the same static-call shape under a different name. The Date.toString(pattern) extension has a parameter, so it doesn't clash with Any.toString(), but each file needs the explicit import.

Here formatDate took a possibly null date. I'll write movimento.data?.toString(...) instead, so a null date still yields null and the view still keeps its previous text. The number extension probably still returns a nullable String, because callers elsewhere keep their ?: "0,00" fallbacks. A test should check that amounts and the "alle" date pattern render identically to before, and that a null date leaves the date view's text unchanged. Any remaining GlideApp formatting calls in other files still need checking.